Both ticket and winnings navigation on the stories main screen take a boolean named `fromStoriesModule`. The name does not say what the flag means for each destination. For the ticket screen it decides whether the winning-ticket filter applies. For the winnings screen it marks navigation that comes from a special offer. Because the same vague name is used for two different meanings, the flag is easy to misread or pass wrongly. The view interface and the view state that queues these commands should name each flag for what it actually controls. Behaviour must stay exactly the same.

The view state queues two commands that each carry one boolean. NavigateToTicketCommand and NavigateToWinningsCommand both store it in a public final field named `fromStoriesModule`. Both are registered with OneExecutionStateStrategy. In apply, each forwards the field to the matching method on StoriesMainView. The overriding methods navigateToTicketFragment and navigateToWinningsFragment build the command, call beforeApply, and, if views are attached, call the same method on each view before afterApply. The flag is passed through untouched; the interface comment says as much.

The problem is the name only. "From stories module" describes a caller, not what the destination does with the value. The same name is used for two flags that mean different things. For the ticket screen it turns on the winning-ticket filter. For the winnings screen it signals that the user came from a special offer. Someone reading a call site cannot tell which meaning applies, and a later caller could pass a value based on origin when the screen expects a filter choice.

I could keep one shared name and add doc comments. That still hides the difference between the two flags at every call site and in the public command fields. Renaming per method is cheap and puts the meaning where it is used. I'll use `isWinTicketFilter` for the ticket path and `isFromSpecialOffer` for the winnings path. I'll also leave the command tags "navigateToTicketFragment" and "navigateToWinningsFragment" and the strategy class as they are, because nothing about queuing should change.

Within this class the rename has to be consistent in several places: the command fields, the constructor parameters, the apply bodies, the overriding method parameters, the command construction, and the loop that calls each view. The StoriesMainView interface gets the same two parameter names so the overrides read in line with the contract. Parameter names do not affect Java override matching, so this is for readability, not compilation. The command fields are public, though, and anything reading `fromStoriesModule` directly will stop compiling. I still need to search the project for such references. I should also look at the concrete view implementation and the presenter calls, to confirm the values they pass already mean filter and special offer. If they don't, the rename would only document a mismatch without fixing it.

There are no new edge cases, because the control flow is identical. The hasNotView check, beforeApply and afterApply ordering, and the one-execution strategy are untouched. The only risk is swapping the two flags while editing. The ticket command must still call navigateToTicketFragment, and the winnings command must still call navigateToWinningsFragment.

A test should pin down pass-through for both values of each flag. Calling navigateToTicketFragment(true) and (false) on the view state with a mock view attached should deliver the same value to the view. The same goes for navigateToWinningsFragment. A second case should call with no view attached, then attach one, and check that the queued command replays once with the original value. Then the strategy should drop it, so attaching again does not replay it.